The shared base class for the sheet aggregates has a new name and new names for its overridable hooks. The minimum tracker still extends the old class and overrides the old method names, so it no longer compiles against the base. It needs to follow the new base API while keeping its results exactly the same: ZERO before anything is seen, nulls and index-only updates counting as zero, and early finish once the minimum reaches zero or below.

MinimumTracker currently extends AggregateBase and overrides getResult, add, addRepeated, addNulls, isFinished and addNull. The base now uses createEmpty, valueResult, numberResult, countResult, booleanResult and defaultResult in their place. Every override carries @Override, so the stale names fail the build rather than silently becoming unused methods. The sibling aggregates (MaxTracker, DoubleArrayWriter, ProductAggregate, GeometricMeanFunction) are being moved over the same way. I'm only renaming. The bodies stay as they are: createEmpty still returns the minimum once seen, otherwise ZERO. numberResult and countResult still delegate to valueResult and defaultResult. defaultResult still pulls a positive minimum down to 0. booleanResult is still true once seen and the minimum is at most 0. The reset javadoc mentions "the next add", so I'll update it to name valueResult.

One thing needs a look in the base. Several different hooks from the other classes (isFinished, tracksNulls, ignoresErrors) all land on booleanResult, and onError, addNulls, onEmpty and addNull collapse onto countResult and defaultResult. So I should confirm which base method each name maps to, so the minimum tracker's early-finish check isn't read as something else. A test should pin down the current results: empty gives ZERO, a positive minimum drops to 0 after a null or an index-only update, and repeated values behave like a single value.